The past workout screen no longer fits the rest of the app. It still calls view model methods and observes events under old names and payload types, and it navigates through graph directions that the screen's container does not use. Most of its menus, sheets, dialogs and follow-on screens should open over the root container, through the shared bottom-sheet and exercise-options components. The warmup and cooldown exercise picker should also open filtered to stretching and mobility. Without this the screen cannot build or be used to review, edit, save or share a logged workout.

Right now the fragment drives almost every action through mFragmentUtils.navigateForward with PastWorkoutFragmentDirections, plus SettingsFragmentDirections and DistanceFragmentDirections. Its event handlers take payloads such as MenuData, CircuitData, RoutineData, ExerciseBottomSheetData and a bare instance id string. It calls mViewModel.showBottomMenu, shouldShowSaveConfirmationDialog and onDoneClicked, and it observes shouldConfirmDeleteRoutineLiveData on the warmup/cooldown sheet view model. navigateToHealthProfile queues a pending fragment on the root view model and then fires closeFragmentEvent. confirmDeleteRoutine force-unwraps a nullable DeleteData. The exercise picker is reached through activity?.K(), whose purpose is unclear, instead of the activity's supportFragmentManager.

The view model side has moved on. onMoreOptionClick and onShareClicked(title) are now suspend functions, so I launch them on viewLifecycleOwner.lifecycleScope. The save action goes to saveWorkout, and the done button goes to onUserBackAction. The events now carry OpenExerciseSetsData, ExerciseOptionsData, RoutineOptionsData and BrinevioWebViewData, and the delete confirmation carries DeleteRoutineData. The circuit sheet's picker event now carries SupersetBottomSheetParams. These events are probably typed loosely, so each observer casts its payload to the concrete type before passing it on. I keep the typed handlers instead of pushing the type knowledge into every call site. The bottom-menu and post-workout events ignore their payloads: the menu opens from mWorkoutId, and the summary shows the saved workout by mWorkoutId.

Graph directions make no sense here, because the screen and its follow-ons all sit on R.id.root_fragment_container. So share, body profile and the reopened summary become plain add-and-addToBackStack transactions on the activity's fragment manager. Exercise sets and metric details go through the fragment-utils helpers that take a container id. Sheets and dialogs are shown on childFragmentManager through BottomSheetMenuDialogFragment, ExerciseOptionsBottomSheetFragment, PastWorkoutBottomSheetFragment, DeleteDialog and NoExercisesLoggedDialogFragment. For the health profile, I close this screen first and then add the body profile. That removes the need to stash a pending navigation on the root view model.

The mappings need care. The old identity check on mSource folded POST_WORKOUT and UNDER_CONSTRUCTION into one variant. Now each source maps to its own ExerciseOptionsSource through an exhaustive when. If exercise options arrive without an exerciseId, nothing opens. DeleteRoutineData.isCooldown picks PAST_WORKOUT_COOLDOWN or PAST_WORKOUT_WARMUP, and RoutineOptionsData.isCooldown picks the cooldown or warmup routine-options sheet. That sheet is opened with set logging off, because a past workout does not log sets. The circuit sheet passes its exerciseGroupId with no filter. The warmup/cooldown picker passes CategoryFilter.STRETCHING_MOBILITY. The summary pops this screen before adding the existing-source instance, so back does not land on the post-workout or construction screen.

Beyond this file, the host interface's saveWorkout and deleteWorkout take non-null data, and submitExercises takes List<BaseDisplayable>. The touch helper callback now reports onDragAndDropFinished and a nullable onItemRemoved, so the view model has to implement those. The view model extensions use the m-prefixed fields. NoExercisesLoggedDialogFragment builds its picker params with pastWorkoutId, and I still need to confirm the argument key the fragment passes matches the one the dialog reads. BodyCompFragment picks up the renamed web-view and metric-details factories.

Tests should cover several things. The exercise-options source should be correct for each of the three screen sources. The delete type and the sheet type should follow isCooldown. A missing exerciseId should open no sheet. The warmup/cooldown picker should get the stretching filter while the circuit picker gets the group id and no filter. The share title string should reach onShareClicked. Finally, a drag should report the dragged id on lift, null on drop, and then the final order.